Throughout the app, emptiness checks go through a helper called `com.xuexiang.xutil.c.a.b`, whose name says nothing about what it tests. The sale statistics amount is one example. These checks should use a clearly named utility, so readers can see the intent without changing what any screen shows.

Right now `textJGJE` shows "¥" followed by `saleStatistics?.superviseMoney` when `com.xuexiang.xutil.c.a.b` accepts that value, and "0" otherwise. The name `a.b` is unclear, so a reader has to guess that it means "not null and not empty". The same call appears in many places: activities, fragments, adapters, and `FailureToastRunnable`, with both Kotlin and Java callers. Some files import `a` directly, so those imports also need updating. I want one readable call everywhere: `com.xuexiang.xutil.common.ObjectUtils.isNotEmpty`.

I'm not using Kotlin's `isNullOrEmpty` because several arguments are not strings (a `Double` limit, a `MerchantBean`), and the Java adapters need the same check. Before swapping, I need to confirm that `isNotEmpty` treats the same inputs as empty, including whitespace-only strings. A test should pin the output: null or "" gives "¥0", and "12.5" gives "¥12.5".